The loans-by-status test opens the investment detail screen from a list row, but it only checks which activity starts. It never checks which loan is passed along, so a row wired to the wrong borrowing would still pass. The test should also confirm the loan id in the intent. Its imports should hold only what it uses, since the file and image tests now live in their own test classes.

Right now LoansByStatusJobTest clicks row 1 of the list with performItemClick. It reads the next started activity from the shadow and asserts only that its component class is InvestDetails3Activity. That proves navigation happens, but not that the right borrowing reaches the detail screen. A wrong extra or an off-by-one between rows and loans would go unnoticed. I'll assert that the intent's "borrowId" string extra equals "5", the id that row 1 should map to in the seeded backend data. Checking the extra directly is cheaper and more precise than opening the detail activity and scraping its texts. That approach would also depend on the detail screen's own loading. The assertion needs the extra to be a string, so getStringExtra is the right read. It is probably worth confirming that the list adapter puts the id there as a String and not an int.

The imports for File, FileOutputStream, ArrayList, List, Map, Dialog, Bitmap, Uri, View, ShadowDialog and ShadowToast are no longer used here. The feedback and info-page flows that needed them are getting their own test classes, so I'll drop them from this file.